The home screen (MainActivity) has no Robolectric tests. It needs a signed-in user, a fake backend holding that user's follows and live-stream state, and a polling loop on a timer. The shared test base can't support this today. It can't sign a user in. Backend state carries over from one test to the next. The app database stays open between tests. Waiting never moves the main looper's clock, so delayed polls never fire. Tests for the live list, playback, history, heartbeats and follows need all of this to work.

Right now AppTest only initialises Utils and sets a device name before each test. After each test it resets ARouter's hasInit and UMConfigure.isInit. waitFor calls idle() on the main looper in a loop until the condition holds or ten seconds pass. idle() runs only the messages that are already due, so anything posted with a delay never runs. The home screen's repeated /api/live/list poll is probably posted that way, and so is the heartbeat. I make waitFor call idleFor(Duration.ofMillis(100)) on each round so the clock moves forward. I keep the real ten-second cap and the 10 ms sleep so the background coroutines can answer.

MainActivity reads the token, user type, phone and user id from MMKVHelper. Going through the login screen in every test would be slow and has nothing to do with what these tests check. So I add a signIn(phone) that looks up the user in backend.users, saves the token from backend.signIn, and writes the other three values the same way the login flow leaves them.

Tests change backend.follows and backend.streams, so I clear both before each test. HistoryHelper uses the AppDatabase singleton. If that instance survives across tests it would point at an old database, so I set its private "instance" field to null by reflection in tearDown. That field name still needs checking against AppDatabase. The api parameters also become nullable, since a fresh session may have no user id or filters. The tests then pin down which player runs, the history rows, the heartbeats, and how the poll switches streams.